The stock grid's fields and helpers have names that do not say what they hold, such as the open group's index, the shared horizontal offset, the top scroll view, the reload flag and the state reset. The listeners and adapters that use them are hard to follow. I want these members to have clearer names that are used the same way everywhere, with no change in behaviour.

When a subtitle header is tapped, the listener looks up its index in the adapter's codes. If that index equals expandedIndex, it sets expandedIndex to -1 and calls notifyDataSetChanged. Otherwise it zeroes scrollX, stores the index and the title, scrolls scrollView back to scrollX if that view exists, calls C_YStockGrid.resetGridState, sets reloadPending and then calls loadData. The logic is fine. The problem is the names: resetGridState, for example, does not say which state it resets. I'm renaming the members on C_YStockGrid instead of adding wrapper accessors, because wrappers would leave two names for the same field.

In this listener, expandedIndex becomes tabIndex, scrollX becomes horizontalOffset, scrollView becomes topScroll, resetGridState becomes resetRequestId and reloadPending becomes needRefresh. The order of the statements stays exactly as it is. The rename has to reach every user in the same step or the build breaks: StockGridAdapter, BlockGridAdapter, ExpandItemClickListener, and probably others. A test should check three things. Tapping the open header collapses it without loading. Tapping another header sets the tab index, resets the offset to 0 and scrolls the top view. The refresh flag must be true before loadData runs.